The network client only ever talks to the hard-coded production hosts, so there is no way to run the app against a test or local server without editing code. I want one setting, the JVM system property "api.base.url", that, when present, sends every call there: the main API, the speech-to-text service and the object-storage upload. When it is absent, nothing should change. Object-storage uploads also need a host that follows the region named by the most recent upload token. The Retrofit converter and call-adapter setup should also be readable.

Today `baseUrl`, `sisBaseUrl` and `baseUrlValue` all return fixed constants, and the Retrofit builder passes `BASE_URL` directly. So nothing in the client can be redirected. The upload routing in the header interceptor needs a third host, for object storage, and there is nothing to give it. The converter and adapter factories are built through `c_2.f()`, `a_2.f()` and `h_2.d()`. Those names are unclear, and the rest of the networking code is moving to the plain RxJava 2 API. I'll replace them with the Scalars and Gson converter factories and `RxJava2CallAdapterFactory`. Scalars stays first, so String responses are still returned as raw text before Gson tries to parse them.

I'll keep the getters and have each one read `System.getProperty` and fall back to its own constant, rather than turning the constants into mutable fields. That keeps the defaults in one place. A getter is read on every access, so the interceptor picks up the override per request. Retrofit, however, takes its base URL once, when it is constructed. A change made later therefore reaches the main API only after `clearInstance()` drops the singleton. I need to say that clearly. `baseUrlValue` should go through `baseUrl` too, so callers see the same value Retrofit uses.

The object-storage host is built from `AppConstants.tempDir`. I still need to check where `tempDir` gets set, because if it is empty the host string is malformed, and if it is stale the host names the wrong region. On purpose, the override applies to all three hosts. A property value that carries a path would probably need a trailing slash for Retrofit to accept it.

Tests should pin down the following. With the property unset, the three getters return the production constants, plus the tempDir-derived storage host. With it set, all three return the override. The built Retrofit instance reports the effective base URL. A String endpoint still returns its raw body.